Across the book model and related classes, many methods compute a value into a local variable and return that variable on the very next line, often inside a try/finally that takes and releases a lock. The temporaries add noise, their names (nRval, rr, ref, w) are sometimes misleading, and static analysis flags them as redundant. I want these methods to return the expression directly, with no change in behavior, locking, exceptions or results. Readers should see at a glance what each method yields, and the code should stop triggering the "immediately returned local" warning.

In this class, many methods share one shape. They call getLock(), open a try, compute something such as sheet.addGRObject(...), view.getBook().read(inputstream), readFromBlob, findreplaceinfo.replace(s, s1, i), or the toPixels conversions in charWidthToTwips and twipsToCharWidth. They store the result in a local and return it. The finally block calls releaseLock(). readURL(String, int, String, ReadParams) has no lock and still does the same store-then-return. None of these locals is read anywhere else, so each one is a pure intermediate.

The cleanup is behavior-neutral because of Java's try/finally rules. The return expression is evaluated fully before the finally block runs, whether or not a local holds it. So releaseLock() still happens after read(...) or toPixels(...) has finished, in the same order as before. If the expression throws, no local gets assigned in either form, and the exception passes through the finally block the same way. The declared types match the method return types. short nRval in the read methods and ReadResults rval are the same types the methods return, so no widening or boxing appears or disappears. I check each one so that inlining does not quietly add a conversion. The boolean oddly named nRval in the replace method is a good example of why the temporaries hurt: the name suggests a numeric return code when the value is a boolean.

A few spots need care. In twipsToRC, only the final new CellPosition(cellPos.getRow(), cellPos.getCol()) is inlined. The scratch cellPos and the view.twipsToRC(...) call that fills it stay as they are, because the view fills that object in before it is read. In the URL read, setWorkingPath(...) stays as its own statement ahead of the return, so side-effect order is kept. In the GRObject creation method, the check that throws F1Exception((short) 37) and the view.getSheet() lookup stay in front. I am not merging the two readURL overloads or changing how the streams are opened. That would be a behavior change, not this cleanup.

I also considered going further and folding the repeated getLock/try/finally/releaseLock boilerplate into a helper that takes a lambda. I decided against it. It would change stack traces and checked-exception handling (these methods throw F1Exception, IOException and MalformedURLException), and it is a much larger, riskier edit. Keeping the lock structure untouched keeps this change reviewable line by line.

The same pattern appears in sibling classes: Cache.getRelatedBooks, GRObject's RangeRef return, BookImpl's CellFormat constructor path, TextObject's alignment and text getters (which use acquireLock/releaseLock), and GRChart's axis text getters. I apply the identical transformation there so the warning is cleared consistently. For GRObject and BookImpl, the throw check and getLock() call stay where they are. There may be other instances elsewhere in the project that still need a look.

No new tests are strictly needed because semantics do not change. The existing tests that matter are the ones that exercise read, readFromBlob and readURL, twipsToRC, and the width conversions. They should still pass and still show the lock released after both normal return and exception. If a lock-balance test exists, it is the one that pins down that the finally-based release is intact.